In the appointment record list, a row whose record has no image keeps whatever image, title and state a recycled view last showed. It can then display another appointment's picture, title or status. Every row should show its own title and state, with a placeholder when there is no image.

Right now getView in AppointmentRecordAdapter wraps all the binding inside the check that getImg() is non-null and non-empty. A row without an image skips the image load, the state handling and the titleView.setText call entirely. Because BaseAdapter reuses convertView through the AppointmentViewHolder tag, such a row keeps the previous row's bitmap, title text and state label. Glide may also still have an in-flight request that later lands in holder.image.

I'll close the image branch right after the Glide load and add an else. There I clear any pending Glide request on holder.image and set the R.color.c4 placeholder. The state and title binding then runs for every row. Setting only the placeholder without the clear is not enough, since a late Glide callback could overwrite it. A state other than 1 or 0 still leaves those views as they were. A test should scroll recycled rows that mix rows with and without images and check each title and image.